The generated activity and fragment subclasses clutter their view-binding calls with redundant casts of `this` to `OnViewChangedListener` and `HasViews`. The classes already implement those interfaces. We want these calls to read cleanly, with identical runtime behaviour, so the generated code stays easy to review.

In HexDiffActivity_, onCreate registers the listener with `(OnViewChangedListener) this`, and setContentView(int) notifies the view helper with `(HasViews) this`. The class is evidently meant to be both a listener and a view holder. If it declares those interfaces, as the other generated classes probably do too, the casts are pure noise. They would not even hide a compile error if a class ever stopped implementing the interface, because these classes are final and such a cast would itself fail to compile. Before relying on this, I still need to confirm that both interfaces are on this class and that neither method has an overload that a bare `this` could make ambiguous.

The same cleanup is under way in HexTableActivity_, HexTableFragment_, FileChooserFragment_ and FullScreenBanner_. I'll keep the casts out of all of them the same way. A plain build is the main check: it should compile, and a test that the layout views still get bound after setContentView covers the behaviour, which should not change.